The view binding for the web fragment finds its views by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. When a layout or resource is added, removed or renamed, the ids can shift, and the collect icon, web container, floating button or URL text can fail to bind or bind to the wrong view. Every lookup should use the symbolic `R.id` name, as the `iv_view` lookup already does. That keeps bindings correct across resource changes and makes it clear which view each lookup targets.

Right now the `WebFragment_ViewBinding` constructor passes literal integers, for example 2131231037, 2131231113, 2131230976 and 2131231410, to both `Utils.findRequiredView` and `Utils.castView` for `ivCollect`, `llWeb`, `floating` and `tv_url`. The `actionView` lookup in the same constructor already uses `R.id.iv_view`. The problem is that the literals freeze one snapshot of the generated id table. Any change to the resources can renumber them. The lookup then either throws because the required view is missing, or it returns a different view, and the cast fails or the wrong widget gets wired to `clickView`. The compiler can't catch any of this, and nobody reading the file can tell which view a number means.

I'm replacing each literal with its named constant: `R.id.iv_collect`, `R.id.ll_web`, `R.id.floating` and `R.id.tv_url`. The alternative would be resolving ids by name at runtime through resource lookup. That gives up the compile-time check, adds a lookup cost, and still fails silently on a typo, so the `R.id` fields are the right tool. In each pair the same constant has to go to both `findRequiredView` and `castView`, because `castView` reports that id in its error message. The description strings stay exactly as they are, since they only feed error text. Since `R.id.iv_view` already resolves here, `R` is probably in scope for this file and needs no new import, though I'll confirm that. The sibling binding classes for the status, video and web history fragments need the same treatment, plus an explicit import of the package `R`. Some of their target names, such as `recycler_view_1ed`, are unclear and deserve a check against the layouts.

A test should inflate the fragment's layout and construct the binding. It should then assert that `ivCollect`, `llWeb`, `floating` and `tv_url` are non-null and of the expected widget types. Finally, it should check that clicking each bound view reaches `clickView` with that same view.